Some composable extension functions are declared on the fully qualified `androidx.compose.foundation.layout.RowScope` receiver instead of an imported name. This is noisy and inconsistent with the rest of the imports. The declarations should read cleanly with no change in behaviour, as a small tidy-up across the UI code.

The remote screen's `Key` composable is an extension on `RowScope`, and it spells the receiver out in full as `androidx.compose.foundation.layout.RowScope`. That package's `Arrangement`, `Box`, `Column` and `Row` are already imported at the top of the file. The long receiver makes the signature harder to scan and sticks out against the imports. The hub screen's `HubTile` does the same thing, so I'll fix both. Leaving `Key` as the only long-form receiver would just move the inconsistency to another file.

The fix is to import `RowScope` and shorten the receiver to `RowScope.Key` and `RowScope.HubTile`. The resolved type stays the same. Callers and the `weight(1f)` / `fillMaxHeight` use inside the row are unaffected, so behaviour doesn't change. No new test is needed. A clean compile is enough to show that nothing in these files clashes with the `RowScope` name. The other files touched in this pass probably need the same treatment, and I'll check them for any remaining qualified receivers.